The media-chooser bridge operation talks to its JavaScript response object through methods named u, v, z, m and r. Nobody reading the code can tell which one sets the result code, which sets the message, which attaches data, which marks the call finished, and which actually sends the reply. The response API is moving to descriptive method names across the bridge operations. This class should follow so it keeps compiling and can be read and reviewed. Every reply must keep exactly the codes, messages, data and timing it has today.

Today every reply in this class is built with the same short sequence on mResp. u takes the numeric code: 100200 for success, 100400 for failure, 100300 for cancel and 100401 for missing parameters. z takes a message string, v takes a JSONObject payload, and m fires the reply. At the top of dispose, r(true) marks the response as finished. The meaning can only be guessed from call order and arguments, and the names are unclear on their own. That is the whole problem. The logic around these calls is fine.

The response class is being given readable names. Judging by the sibling operations changing alongside, these are setCode, setMessage, setData, sendResult and setFinished. The image-chooser operation makes the same mapping, and the H5-share operation also moves from u/z/v/m to these names in its missing-parameter reply. So the job here is a one-to-one rename: u becomes setCode, z becomes setMessage, v becomes setData, m becomes sendResult, and r becomes setFinished. I am not switching to convenience calls such as the sendSuccess and fail calls that another operation uses. Those might fill in the message or data differently. Several replies here deliberately skip the message or the data, so collapsing them into helpers could quietly change what JavaScript receives.

Keeping behaviour identical means keeping every quirk exactly where it is. The success path in the compression observer sends code and data without a message. The dispose-level success in uploadRequest does include the success string. The uploadRequest onError path and the loading-dialog catch send a code and a message but no data. The onActivityResult cancel branch sends 100300 with ext_580, and any result code other than OK or CANCELED still sends nothing. The chooser dialog's cancel listener sends 100300 with js_bridge_common_cancel. The catch blocks that re-send 100400 after a failed send stay as they are, and so do the empty catch in the first onError and the dismissLoading placements. The missing-parameter branch in dispose still replies 100401 with js_bridge_2 and an empty object, then returns before anything opens.

Order matters too. setFinished(true) has to stay immediately after super.dispose and before the null check on the parameters. Within each reply, code, message and data must all be set before sendResult, exactly as they are now.

Other odd names remain untouched, such as request.c() and SoftVideoCompression.e. They belong to other classes, and renaming them is a separate step. After the rename I still need to check that no leftover single-letter call on BaseJsResponse remains anywhere in this file. I also need to check that the other operations still using u/v/z/m are converted in the same pass, since the old names probably disappear from the response class. The CreatePop and IDCard operations are also moving from setError and done to the new names, so the whole set has to land together.

A test should pin down the reply per path, not the method names. With null params, dispose yields 100401 with the js_bridge_2 message and empty data. A cancelled activity result yields 100300 with ext_580. An unrecognised result code yields no reply. Successful uploads yield 100200 with the payload, and upload errors yield 100400 with the exception message. The finished flag should be true before any reply goes out. Comparing those outputs before and after the rename is the real guard here.